The banner's icon row breaks the build, or at least is typed wrongly. Two icon buttons pass the spacing value `gap` straight into their constraint blocks, which expect a Compose `Dp`. The ins icon and the help icon should be spaced by `gap` in dp, like the rest of the layout.

In `BannerContent`, two `SimpleIconButton`s set their position with `constrainAs`. The ins icon uses `BannerConstraintsBlock(vipProRef, helpRef, gap, viewModel)` and the help icon uses `BetweenRefsConstraints(vipProRef, settingRef, gap)`. `gap` is probably a plain number, an Int or Float, since the same code already writes literal widths like `24.dp`. Those constraint classes probably take a `Dp` margin, so passing the raw number either fails to compile or gets read in the wrong unit.

The smallest fix is to convert at the call sites with `gap.dp`. I could change `gap` itself to a `Dp` or change the constraint constructors to take a number instead. But I don't know where else `gap` is used as a plain number, and the constructors should keep a typed `Dp`, so converting where it is passed in is the least disruptive. I still need to check that `gap` really is numeric and that both constructors take `Dp`. Any other uses of these constructors may need the same conversion. A quick check is that the module compiles and that a preview shows the ins and help icons with the expected spacing.